Right now there is no single entry point for wiring a credit card form onto existing input fields. Someone using the library has to hook up each field's listeners by hand. What I want is one call that takes the number field, plus an optional expiry field, CVC field and next view, and sets everything up. The number should be grouped according to its card type and the CVC limited to that type's length. Focus should move on to the next field once each one is complete. The card types should be configurable, and callers should be told when validity or the detected card type changes.

At the moment CreditCardForm holds its state in private fields: the number, expiry and CVC fields, the card types, the callbacks and a focus map. The companion exposes accessors like getNumberField so the field listeners can reach that state. The watchers, though, have nothing tying them to a form at construction. I'm changing CreditCardTextWatcher to take the EditText and the form in its constructor, and CompleteTextWatcher to take the EditText, both passing it up to ICreditCardTextWatcher. A factory in the companion can then build the form, assign its fields, and attach those watchers. I build the focus order by taking the non-null views in order (number, expiry, CVC, nextField), pairing each with its successor via zipWithNext, and storing that as a map. Any absent field is simply skipped, so focus jumps straight past it.

The number field gets two watchers. One formats the number and reports the detected type through a lambda that enables card formatting on the form. The other reacts to completion. The CVC and expiry fields each get a completion watcher, attached only when they are non-null. Those handler classes have unclear names, and each is handed the form and, where needed, its own EditText. The defaults are CardType.defaults and null callbacks. A test should pin down three things. First, focus moves number to expiry to CVC to next, and still advances correctly when expiry or CVC is omitted. Second, the number groups per card type. Third, onCardTypeChanged and onValidityChanged fire as fields change.